The private helper that builds the fixed SNP static read notation key has a name starting with "set", but it sets no state and only returns a key. Its own Javadoc has to warn readers about this. Rename it so the name says what it does, and update its two call sites and its Javadoc. Behaviour must stay exactly the same.

Right now setSNPStaticReadNotation asks AccountRestoralRuleRefCache for a key built from "SNPINTERNAL", "SNPINT", "PERM" and regCd, and returns it. It assigns no field. The Javadoc admits the name is misleading ("It sets nothing despite its name"). One caller stores the result in lastPermNote inside the SNP branch of the execute path. The other caller, on the static-note path, stores it in staticSNPReadNotation. A reader who sees the "set" name at either call would expect a side effect, perhaps on regCd or some notation field, and would have to open the method to learn there is none.

I'll rename it to buildSNPStaticReadNotation. That matches the Javadoc's own wording ("Builds the fixed SNP key") and the buildKey call inside the method. Then I'll remove the apologetic sentence and keep the warning that regCd must be set first, since that ordering still matters. The method is private, so only these two call sites need updating, though I'll still search the file for any other reference. Behaviour does not change. An existing test for the SNP path should still show lastPermNote equal to the key built for the account's region, with no new test needed.